The grazer and pollinator entity tests are hard to read and maintain. Every call repeats the `SiftEntities.` and `InteractionHand.` prefixes. Pollen globs are built and thrown by hand in several places. Several checks pin incidental details rather than the behaviour each test is named for, such as where a wobble ends up or what colour it starts as. The nuzzle test also leaves a gap: it never checks that two nuzzles fed tidegrass produce a baby.

I'd like these tests shorter and focused on their stated behaviour, with breeding covered. The sibling item and spawn/save tests should be tidied the same way.

At present, `GrazerAndPollinatorTest` spells out `SiftEntities.POLLINATOR`, `SiftEntities.NUZZLE` and similar names, plus `InteractionHand.MAIN_HAND`, at every use. Two tests build a `PollenGlobEntity`, call `shoot` and `addFreshEntity` inline. The pollinator test finds the lobbed glob with `getEntitiesOfClass` over a bounding box inflated by 20. It then fetches that list a second time to check the owner. Static imports of the `SiftEntities` constants and `MAIN_HAND` remove most of the noise. The sibling spawn/save and item tests get the same imports so the style stays consistent.

For the glob, I'll pull the construct-shoot-add sequence into a small private helper that takes the owner and a direction and returns the glob. The velocity of 0.8f stays the same for the stuck-glob test. The entity-hit test previously shot at 1.0f, so moving it onto the helper is a small behavioural change. I need to confirm it still reaches the nuzzle at x=4 within 8 ticks.

The entity-hit test also computes its vertical aim from `glob.getY()`, and that only works once the glob already exists. With the helper, the direction is computed first, so I'll aim from `owner.getEyeY()`. That is probably where a thrown projectile starts anyway. The test name gains "SparingPollinators", since the assertion on `kin`'s health is really what it proves. I'm also dropping the `assertFalse(glob.isStuck())` check. Being removed within 8 ticks while the target loses health already shows the glob burst on the hit.

To find new entities, I'd rather look at the newest entity in the level than scan a box. `level.getAllEntities().getLast()` probably returns the most recently added entity. That makes the check "the last thing added is a glob owned by this mob" a single expression, which folds in the owner check too. The same idea works for breeding: the last entity added should be a baby `NuzzleEntity`. This relies on insertion order in the entity list, which I should double-check. If anything else spawns during those ticks, the check would fail, but in these flat test worlds that seems unlikely. In the stuck-glob test, the final single tick becomes a direct `server.tickServer()`, which states the "exactly one more tick" intent more plainly.

For breeding, after the shearing checks I spawn a second nuzzle beside the first. I then give the player two tidegrass items through `Item.BY_BLOCK` and interact with both nuzzles. The assertion is that a baby appears within 100 ticks. This has to happen before `player.discard()`, and before the long regrow loop, so the grazing assertions further on still apply to the original nuzzle. I need to check that tidegrass is actually the nuzzle's breeding food. I also need to confirm that the first nuzzle, being sheared, can still enter love mode.

In the wobble test, I'm removing the initial `BLUE` assertion and the check that it hides within 1 block of the tidegrass at (0.5, 1, 4.5). Neither is what the test name promises. The position check in particular depends on pathing details. Those removals drop the `Vec3` import, and `Level` is no longer imported either. The test should still pin down that the wobble turns pink on blush sculk, hides from a close player, hops above 2.5, and turns blue again afterwards. It should also pin that globs spare their owner and fellow pollinators, and that shears take exactly one point of damage.